The image-loading helpers for circles, rounded and flat images take the target ImageView as their first argument. Every call site therefore reads as a free function that is handed the view. We want these helpers to be called on the view itself, for example as a method on the ImageView, so call sites read naturally and chain. Loading behaviour, defaults and null handling must not change, and every screen that uses the helpers must keep compiling.

Today imageCircle, imageRound, imageRoundCorner and imageResRound each take the ImageView as their leading parameter, some of them nullable. Most return early when the view is null. The RequestManager overload of imageCircle takes the glide instance first, and getImageBitmap takes the url first. I am turning each leading parameter into the receiver and binding it to a local at the top, for instance val imageView = this. That way the bodies, including the null early returns, stay as they are. I keep the nullable receivers where the parameter was nullable, because call sites pass optional synthetic views such as imageVariant or imageBeautyLevel directly, and they have to keep working without a ?. in front.

Every caller has to change too. In this adapter, imageFlat and imageCircle now get called on imageVariant, imageUser and imageBeautyLevel, with the same named arguments as before. The fragments and search adapters change the same way. imageFlat's own definition probably changes like the others, and I still need to check that. Some call sites mix positional and named arguments. When the view stops being the first positional argument, the remaining positions shift, so I need to check the positional calls against the new parameter order. A test, or at least a build, should show that a null view still loads nothing and that placeholders are chosen as before.